The photo check screen has several reliability problems. The background loop that waits for the selected-photo count can spin almost forever when the list has shrunk below the current counter. Taking a photo with the camera fails silently if the file can't be read. Image files opened for decoding are never closed. After tapping save, dismissing the confirmation dialog with the back button or an outside tap leaves the screen stuck in "saving" mode, so it won't save again. These should behave sensibly: the loop should stop promptly, the user should be told on failure, files should be released, and saving should stay usable.

The refresh thread busy-loops without sleeping. It raises the static `Bimp.max` one step at a time and posts a refresh message for each step. It only exits when `Bimp.max == Bimp.tempSelectBitmap.size()`. If photos were removed so the list is smaller than `max`, equality is never hit by counting up. The loop then burns CPU and floods the handler until the int wraps around. I'll change the exit test to `>=`, so an overshoot ends the loop right away. That is less invasive than resetting `max` elsewhere, because other code probably reads `Bimp.max`. I still need to check whether those readers expect `max` never to exceed the list size.

In the camera result branch, the `FileInputStream` on `takepicpath` is opened and never closed, and any exception is swallowed by an empty catch. I'll declare the stream before the `try` so a `finally` can close it, ignoring an `IOException` on close. The catch will show a short Toast saying the photo couldn't be read. A silent failure leaves the user unsure whether the picture was added. Nothing is added to `tempSelectBitmap`, `tempSelectStr` or `tempYzChoice` when the decode throws, so those lists stay in step. `getLoacalBitmap` has the same leak. It gets the same finally-close treatment and keeps returning null on `FileNotFoundException`. I'm not touching the decode logic or the size-halving fallback.

For saving, `blnSaving` guards against double submission, and only the "取消" button resets it. A back-press or outside tap cancels the dialog without going through that button, so the flag stays true. I'll add an `OnCancelListener` on the builder that also clears `blnSaving`. The alternative, making the dialog non-cancelable, would take away a normal way out, so I prefer resetting the flag. The positive path presumably handles the flag itself; that is worth a look but I'm not changing it.

Tests should cover these cases. The wait loop must end when `max` starts above the list size. A camera result with a missing or unreadable path must show the toast and leave all three lists unchanged. After cancelling the save dialog by back-press, a second save must proceed. Stream closing is harder to check directly, but I can confirm it by reading the code or with strict-mode leak detection.